The complaint list adapter shows its toasts ("评价成功！", "评价失败！", "请先选择！") with a bare literal 0 passed as the duration. This works, but readers can't tell what it means and lint flags it. The toast durations should be expressed clearly, with no change in behaviour.

In CzzComplaintAdapter, three Toast.makeText calls pass the integer 0 as the duration. Two are in the handler: case 3 shows "评价失败！", and the success branch shows "评价成功！" after notifyDataSetChanged. The third is in the vote click path, which shows "请先选择！" when none of the radios is checked and then returns before a VoteThread starts. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear as short toasts. The bare number just hides that, and it trips the lint check that expects one of the duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to the long duration would change what users see, and this change is meant to be readability only. Nothing else in the adapter needs to change, and the messages and control flow stay the same. There isn't much a test could pin down beyond the messages still appearing for a short duration in the same three situations.